Scoring an ARIMA model that was built with predictors gives the wrong historical fit and the wrong forecast state. When the model is run over a series during scoring, it treats the whole transformed series as ARIMA noise and never takes off the regression on its predictors. The residuals, fitted values and history it forecasts from therefore do not match what the model was estimated on. Scoring should run such a model on the series less its regression, using the predictors' data, and put that regression back into the fitted values.

Today the ARIMA path computes y as the transformed series and fills the gaps with interpolate. It differences it, takes residuals, and sets fitted values to the back-transform of y minus the residual. applyModel, which scoring calls for models built on other data, passes only the target series. The model has coefficients from getPredictorCoef, and forecasts already read predictor futures, but the historical pass ignores them. The noise state that seeds the forecast is therefore the noise of the raw series, not of y minus beta·x.

I want to give applyModel and applyArima a fourth argument: the predictor series, in the model's own predictor order, with null meaning none. Inside applyArima I build reg[t] as the sum of beta[j] times xs[j] at the absolute index. I subtract it from the transformed value before interpolation and add it back before back-transforming the fitted value. An alternative is to do the subtraction in the scoring code before calling applyModel, but the fitted values need reg added back in transformed space, so it belongs here. The build path calls applyArima with null. That is probably right because of where the estimation handles its own regression, though it needs a look. Keeping the argument nullable leaves models without predictors unaffected, since the loop over an empty beta adds nothing.

Edge cases: when xs is null, a predictor entry is null, or it is shorter than span.Begin()+t, the contribution is NaN. That makes y[t] NaN, so interpolate treats it as missing rather than pretending the predictor is zero. reg[t] then stays NaN, so the fitted value at that point is NaN too, which seems honest. Indexing uses the absolute position span.Begin()+t, since xs is aligned with ySeries, not with the span.

Scoring has to feed this. The map side must also send predictor series to the reduce groups of the targets that use them, marked as not scored. The reduce side must gather every series before scoring each target, so predictors are available. A small settings helper looks up a predictor's series. The test should pin an AR(1) about 10 with phi 0.5 on z = y − 2x. The last fitted value must equal 10 + 0.5·(8 − 10) + 2·4, and after setting the predictor future to 6, the one-step forecast must equal 10 + 0.5·(14 − 10) + 2·6.